The recommendation repository's exclusive-recommend path still uses a mapper class named after another repository, StoreDataRepository, with a dollar-sign synthetic-style name. That makes the mapping step hard to find and understand. It should use a clearly named mapper, with behaviour unchanged.

Right now getExclusiveRecommend in StoreRecommendRepository builds a Flowable from an ExclusiveRecommendSource with BUFFER backpressure on the io scheduler. It then maps the results through a singleton whose name, StoreDataRepository$getExclusiveRecommend$2, points at a different class and says nothing about what it does. The same naming problem shows up elsewhere. CacheFirstOnSubscribe builds its error action from StoreDataRepository$getChannelList$1$2. So I'm replacing these with readable named classes across the affected files, ChannelListErrorCallback on that side.

Here I only switch the mapper reference to ExclusiveRecommendMapper.INSTANCE. It stays wrapped in FunctionWrapper with tag 7 and is passed to flowable.map, so the pipeline keeps its shape. I'd rather rename than inline a lambda, because FunctionWrapper expects the mapper object and its tag. The new class has to keep the old mapping logic exactly, and every other reference to the old name probably needs updating too. A test should feed a known exclusive-recommend payload through the Flowable and check that the mapped output matches what it gave before.